The captcha screen can leak its activity and misbehave after it closes. Delayed messages keep firing after the user leaves, and the handler holds a strong reference to the activity, so the weak reference does nothing. Also, resetting the slider after a failed attempt puts it at 35 instead of the start. It should start from zero.

Right now MyHandler stores a WeakReference to CaptchaActivity, but its constructor immediately pulls the referent into a plain activity field. That field pins the activity for as long as the handler lives. Pending messages keep the handler alive, so the weak reference is pointless. handleMessage only checks that field for null, which never happens. Nothing removes queued messages when the activity goes away, so a delayed message can still show the tip or rebuild the captcha on a finishing activity. I'll drop the strong field and resolve the reference inside handleMessage. It will bail out if the activity is null or isFinishing(). On top of that, I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super, so nothing is left queued. The isFinishing guard still covers messages that arrive after finish() but before onDestroy.

Separately, updateSliderState's reset case sets progress to 35. After a failed slide, the thumb should return to the start, so it becomes 0. CaptchaActivityTest asserts the slider's progress after reset and currently expects 35. I'll change that to expect 0, and keep checking that the slider is enabled and the tip is visible.